On the backend, file editors created for a remote client session do not record which client they belong to. Code that asks an editor for its owning client therefore gets the wrong answer or none. Every backend-created editor should be tied to its session's client ID.

In createEditorModelAsync, once the editor model exists, I call BackendFileEditorHost.setSynchronizer with a BackendFileEditorSynchronizer built from host.session, the fileEditor, its id and the editor lifetime. The editor ends up wired to the session's synchronization but never tagged with that session's clientId. Anything that later resolves which client owns a FileEditor, probably through ClientFileEditorManager, has nothing to go on for these editors. I plan to call ClientFileEditorManager.assignClientId(fileEditor, host.session.clientId) right after the synchronizer is set, inside the same block, so ownership and sync are set together.

There is a second creation path in BackendFileEditorHost. It builds the model and assigns fileEditor.synchronizer directly, so it needs the same call with session.clientId. Otherwise editors opened that way stay untagged. I am tagging at these creation sites rather than inside the synchronizer, to keep the synchronizer's job narrow. A test should open an editor through each path and check that its assigned client ID matches the session's client ID.